The image download helper and the image cache use vague or misleading local names. The parameter that turns on rounded corners is called `flag`. A variable holding only the file-name part of a URL is called `mUrl`, which reads like a member field holding a URL. A rounded bitmap is just `b`, and a typo'd `idext` holds a string index. Anyone reading or changing the caching and rounding logic has to work out what each name means. The names should say what the values are, and behaviour must not change at all.

Right now `getBitmapWithCache` and `downImage` take a boolean `flag`, and the javadoc explains it as 圆角. When it is true, `downImage` hands off to `downImageRound`; otherwise it goes through the plain `ImageLoader` path. `getBitmapWithCache` cuts the URL from its last "/" onward into `mUrl`, passes that to `BitmapUtils.getBitmapToSdcard`, and falls back to downloading on a miss. In the round-download listener, the result of `toRoundBitmap` sits in `b` before being saved, cached and displayed. In `ImageCache`, `getBitmap` and `putBitmap` both strip everything before "http" using an index named `idext`. `putBitmap` then, for "#W"-prefixed URLs, derives the same file-name segment as `mUrl` (the comment even says 得到名称) before saving to the sdcard.

I'll rename `flag` to `round` and update its javadoc tag. `mUrl` becomes `name` in both files, which matches the `name` already used in the round-download listener. `b` becomes `roundBitmap`, and `idext` becomes `index`. I'm keeping this to pure renames. Changing `flag` to an enum, or pulling the repeated substring logic into a helper, would be a bigger change than the readability problem needs. The file-name extraction still keeps the leading "/", and `putBitmap` still checks `name.startsWith("/part")`, so the variable holds the same value under its new name.

All renamed identifiers are parameters or locals. Public method signatures keep their types and order, so callers don't have to change. Since `round` is captured by the download path, I need to make sure it stays `final` where it was before. No new test logic is needed. Existing behaviour worth pinning is that a "#W/.../partX" URL still gets saved with the default settings, and a round download still stores and shows the rounded bitmap.